In the catalog job tests, two tablet tests (creating/editing products and granting the camera at its prompt) both start by docking to the sales screen, tapping "Nuevo producto" and waiting for the product form. The same three steps are copied into each test. If the way into the product form changes, both copies have to be found and fixed together. I'd like that entry route written once and shared by both tests, without changing what either test does or checks.

Today `createAndEditProducts` and `cameraGrantedAtItsPromptTakesThePicture` each open the tablet home with `Walk.tabletHome()`. Each then runs the same three calls: `Selling.dock(home, R.id.nav_sales)`, `Selling.tap(home, "Nuevo producto")` and `Walk.follow(home, ProductActivity::class.java)`, and keeps the resulting `ProductActivity`. After that they go separate ways. One fills and saves the form. The other denies the camera permission and sets up a shadow camera. The shared prefix is pure navigation, so it belongs in one place.

I'll add a small private helper in `CatalogJobsTest`. It takes the `HomeActivity` and returns the followed `ProductActivity`, with a short doc comment saying it is the tablet path from the sales screen. Taking `home` as a parameter, rather than calling `Walk.tabletHome()` inside the helper, keeps home creation visible in each test. It also leaves room for tests that need `home` for other things. The signature needs the `HomeActivity` import, which the test doesn't have yet. The order of calls stays identical. In the camera test, the permission denial and the camera shadow are still applied after the product screen is open, exactly as now, so the behaviour under test doesn't move.

This matches what is happening in `FieldJobsTest`, where the repeated "Visitas" click and follow is being folded into a `visitsScreen` helper. Keeping the two test classes in the same style seems right. No production code changes and no assertions change, so there is nothing new for a test to pin down. The existing tests should pass as before, which shows the helper reaches the same screen.